The CCITT Huffman encoder picks whichever TIFF writer Image I/O lists first. When jai-imageio is on the class path, that may not be the JDK's writer, so the coding and the single strip it relies on could differ. The encoder should always use the JDK's own TIFF writer, whatever other plugins are installed.

Today HuffmanEncoder wraps the packed bilevel rows in a BufferedImage with a two-entry IndexColorModel. It takes the first writer from ImageIO.getImageWritersByFormatName("tiff"), sets explicit compression to compressionType(), and copies out the strip that writer produces. The class comment says the coding is done by the JDK's TIFF writer, but nothing enforces that. Registration order decides which plugin comes first, and jai-imageio registers its own TIFF writer. That writer may honour the write parameters differently or split the output into several strips, which would break the copy-out. RasterImage already has jdkPlugin, which walks the iterator looking for a class under com.sun.imageio. It is used for reading, so I reuse it here rather than writing a second filter. Both RasterImage and jdkPlugin are package-private in another package, so both have to become public.

What jdkPlugin returns when no JDK plugin is present still needs a look; it probably falls back to the first plugin. I'll also note in the class comment that the JDK writer keeps the one strip requested. A test should run with jai-imageio on the class path and check that the encoder's output bytes are the same as without it.